When a sale is paid in cash and no fiscal document is issued (non-fiscal coupon mode, with printing enabled through TIPO_IMPRESSAO), nothing gets printed. The customer gets no receipt. The paid coupon should print as a "CUPOM NÃO FISCAL" listing the items, and the screen should move on to the next sale as usual.

When payment finishes without a fiscal document, the branch that runs only acts when TIPO_IMPRESSAO is 0. In that case it follows the index-based logic, with no page check. When TIPO_IMPRESSAO is non-zero it does nothing, so a shop that has a printer configured gets no receipt. The fix is an else branch for that case. It marks the sale as closed by setting VENDA_FECHADA to 1 and calls imprimir_cupom with the stored TIPO_IMPRESSAO, so it reuses the existing coupon printing instead of duplicating it. After that, the normal flow should still reset the current coupon and go back to the attendance screen. How imprimir_cupom uses VENDA_FECHADA still needs a look.

The test sets TIPO_APP 7, TIPO_CUPOMFISCAL 2 and TIPO_IMPRESSAO 1, clears the print log, and pays with Dinheiro. It then checks three things. The printout contains "CUPOM NÃO FISCAL" and the line "001 Arroz Tipo 1 5kg". The current screen is form_atendimento. IDCAIXACUPOM is 0 and IDCAIXACUPOMANTERIOR is 1.